The method performers don't agree on one contract. Some take ApiMethod<*> and return Any, and some return Result. Callers can't rely on a uniform result shape. The add-plus-device performer should fit the same typed, Result-returning contract as the others, so that success and failure reach callers in a consistent way.

Right now AddPlusDeviceMethodPerformer implements the untyped MethodPerformer2, takes ApiMethod<*> and returns Any. performAddPlusDevice wraps the use case in CoroutineHelper.runBlocking, so the return type says nothing about success or failure. The other performers are moving to MethodPerformer2 parameterized by the method type, with perform returning Result<Any?>. That means this one has to follow, or it will no longer compile against the interface. I'm keeping the cast to ApiMethod.TryAddPlusDeviceMethod in perform, so routing any other method here still fails the cast, as the comment says. I could type the interface on TryAddPlusDeviceMethod directly, the way GetFlagPerformer does, but the sibling performers keep ApiMethod plus a cast, and I'll match them.

performAddPlusDevice should return Result<Boolean> and use runBlockingResult, like most of the others. I still need to check how execute's outcome is currently turned into the returned value, so that the Boolean and any failure end up in the Result correctly. That mapping probably goes through performerErrorMapper. A test should pin down that a successful use case call yields Result.success with the Boolean, and that a thrown or returned failure comes back as Result.failure rather than escaping.